The composer adapter type that the app lambdas, effect helpers and layout bridges take is named w50. That name says nothing about what the type is, so anyone reading a signature like invoke$lambda$8(w50 composer, int i) has to look it up to learn it wraps the runtime Composer. We want this adapter to go by a readable name, Composer, everywhere it appears in parameter types, casts and comments across the project. Behaviour must stay the same: the same skip logic, the same calls, the same results.

In this lambda class, each branch of invoke casts p0 to w50 and passes it on. The private lambda bodies (invoke$lambda$4, 8, 9, 10, 11) also declare their composer parameter as w50. The other bodies call composer.E() and composer.V() for the skip check on the low two bits of i. invoke$lambda$4 hands the composer to d6.b. The type is the adapter that wraps the real androidx.compose.runtime.Composer, which is exposed through .real and followed by sync(). The only problem is that the name w50 tells the reader nothing.

I want to rename the adapter class itself to Composer rather than put a readable subclass or alias over w50. An alias would leave two names for one thing. The instanceof check in AppLambdaBlock.adapt also depends on a single concrete type. The rename clashes with androidx.compose.runtime.Composer, but the bridge code already refers to that type by its fully qualified name, as adapt does. So the short name Composer can mean the adapter in this package. I still need to check any file that imports androidx.compose.runtime.Composer by its simple name. In such a file the import would shadow the adapter or fail to compile.

The rename has to reach every site at once, because a leftover w50 reference will not compile. The sites include the effect helpers in pb4 and Effects, the scaffold, dialog and theme colour bridges, and RowLayouts.measurePolicy. They also include NodeUpdates, including its cast from UiComposer, and ul1. Comments that mention w50 should change too, such as the one in AppLambdaBlock. In this file I only change the declared types and the casts. The skip conditions, the bodies and the default branch in invoke stay as they are.

No behaviour changes, so the main check is that the project compiles. The existing preview tests should show the same output for each kind value, including the default branch for out-of-range values. A test should pin down that adapt still reuses an existing adapter instance instead of wrapping it twice.